The member profile screen no longer builds against the reworked gift dialog builder and profile initial data. It must still open the send-gift dialog with the chosen member's data. It must also still fall back to default initial data when opened without an "initial_data" argument, so the screen works for users.

Right now `showGiftDialog` configures `SendGiftDialogFragment_` through a `data(...)` builder call. `onCreate` falls back to `ProfileInitialData("")` when the "initial_data" argument is missing. The generated builders now probably use setter-style names: the new `Screens` code builds `PollDetailsFragment_` with `setPollData` and `setAlreadyAnswered`. So the gift dialog call becomes `setData(data)`. `ProfileInitialData` probably carries defaults for all its fields now, since the new view model and Compose content read `id`, `name`, `age`, `photos`, `photoUrl` and `isMale` from it. That makes the no-argument constructor the natural fallback, and I won't force a positional empty string that may no longer match the first parameter.

The cast still covers both branches, and the comment's promise holds: `initialData` is always set after `onCreate`. One edge case to check is that with default data, `ProfileViewModel` requests the profile for a default id. That request probably ends in the Error status, and the fallback does not crash. A test should pin down three things. A fragment created without arguments gets a default `ProfileInitialData`. A passed one is used as is. `showGiftDialog` adds the dialog under "tag_gift_dialog_fragment" carrying the given data.